In the account list's edit mode, swiping an account row away brings up the delete confirmation. If I choose Cancel, the account stays but its row remains off to the side, shifted and faded, and there is no way to bring it back short of leaving the screen. Cancelling should put the row back exactly where it was, fully visible, with the order of the list unchanged. The row must also keep its normal radio button when it comes back. This matters because a cancelled delete that leaves a blank hole looks as if the account is broken or half-removed.

Right now the delete dialog in RecyclerListAdapter registers its negative button with a null listener. Cancel just closes the dialog and tells the adapter nothing. When the dialog came from the per-row delete button, that is fine. When it came from a swipe, the row has already been dragged off with its translation and alpha changed, probably by an ItemTouchHelper. Once a swipe completes, the helper treats the row as gone and waits for the adapter to remove or change the item. Since nothing happens, the view stays displaced.

The simplest fix is to have Cancel call notifyItemChanged(position) with the position the dialog already captured. Rebinding the item is the usual way to make the touch helper let go of a swiped holder and restore its view. I would rather do that than reset translationX and alpha by hand on the view. A manual reset would fight the helper's own bookkeeping and could leave the recovery animation in a confused state. The captured position can be stale if a move happens while the dialog is open, as the existing comment notes. Still, a dialog that cannot be dismissed by touching outside makes that unlikely, and at worst it rebinds a neighbouring row, which does no harm.

Rebinding has a side effect I need to cover. The list ends with a trailing row that shares the same holder type, and it probably strips or swaps the checkbox's radio drawable. A change notification can hand the account back a different holder from the pool, possibly the trailing row's old one. The account would then show without its radio button. So each ItemViewHolder should remember the checkbox's button drawable from the layout when it is created, read through CompoundButtonCompat.getButtonDrawable. The account-row bind should set that drawable back every time before setting isChecked. That keeps binding idempotent no matter which holder arrives.

The test in AccountsTest needs to swipe as well as drag. The existing drag helper only moves vertically from the centre of a handle. I will generalise it to press the middle of any view and move by dx and dy. The handle drag becomes one call with dx of zero, and a swipe becomes one with dy of zero. The same four-step down, move, move, up sequence and the idle calls stay as they are.

One subtlety is that the touch helper applies its offsets during drawing, not during layout. Under Robolectric nothing draws unless I ask. So the test needs a small helper that draws the list into a bitmap-backed Canvas. I call it once after the swipe, so the displacement really exists, and again after Cancel and the idle, so any restoring offset has been applied before asserting. Without those draws, the check could pass on the broken code simply because the translation was never set.

The test should then swipe anna's row, which is at index 1 after the earlier reorder, by 0.8 of the list width. It clicks BUTTON_NEGATIVE on the dialog and asserts that the rows are still ben then anna. It also checks that every child, the trailing row included, has a translationX of 0 and an alpha of 1. The following step, deleting ben through the delete button, then also confirms that the rebound rows still work normally.